In the XSD generation for user-defined types, the set and list branches each declare a local `collectionMax` that is only ever -1. It is used once, as the max occurrence for simple-type collection elements. The variable adds noise and suggests the value might vary when it never does. I'd like this cleaned up in both places with identical output, so readers and static analysis stop tripping over it.

In both the nested UDT handling and the top-level UDT handling, the set/list branch declares `int collectionMax = -1` and never reassigns it. Its only use is as the last argument to `XSDUtility.addSimpleTypeElement` when the collection's element type isn't itself a UDT. So the value passed is always -1, presumably the unbounded max occurrence, since the other calls nearby also pass -1 in the max position. The local is a constant in disguise. It reads as though some path might compute a different bound, which none does.

The simplest fix is to pass -1 directly at both call sites and drop the declarations, including the stray blank line after the second one. I considered pulling it into a named class-level constant. But the neighbouring calls already pass -1 as a literal, such as the UDT call with `0, -1, 1` and `-1, 1`, so a constant used in only two spots would be inconsistent with them. Changing all of them would go beyond this cleanup.

Behaviour must stay exactly the same: `min` is still passed unchanged and the max argument is still -1. The UDT-element and map branches aren't touched. A test, if one exists, should generate the schema for a UDT with a `list<text>` or `set<int>` field, both top-level and nested. It should assert that the simple element still comes out with the same min and an unbounded max, matching the output from before.